The composables in this package call Composer's shouldExecute with the change bits before the dirty flag, and end a group with a single node-or-group flag. Neither signature exists on Composer, so these call sites don't compile. They also touch internal Compose API without opting in. Make them build against the real runtime without rewriting every call site.

Today this file gathers typealiases and extension properties that map the names the composables use onto real Compose types. It has nothing that covers two Composer calls. The composables pass the change Int first and the dirty Boolean second to shouldExecute, but the runtime takes them the other way round. They also call endReplaceGroup with a Boolean that tells a node from a group. The fix I prefer is a thin extension on Composer for each: one that swaps the arguments into shouldExecute(dirty, changed), and one that calls endNode when isNode is true and endReplaceGroup otherwise. Editing every caller would touch far more code for the same effect. Since shouldExecute is internal API, this file and several sibling files need a file-level OptIn for InternalComposeApi. The MutableValueState alias and its MutableState import are being removed, so I still need to check whether anything refers to them.

A test should confirm that the dirty and changed values reach the runtime in the right order. It should also confirm that a true flag closes a node and a false flag closes a replace group.